The settings screen and the helpers it depends on are hard to read because of unclear names. Several methods carry a bare "2" suffix (getBoolean2, getString2, getDisplayMetrics2, isShowing2). The exit dialog field is called sleepDialog. A local view in the interval dialog shares its name with the saved interval field. I want clear, descriptive names across the settings screen, the notification service and the shared preferences helper, with every caller and test updated to match. Nothing should change for users. The aim is to make the code easier to maintain and less likely to cause mix-ups.

SettingActivity reads its switches through SleepTimeUtils.getBoolean2. NotifyService reads the countdown and date through getString2. The "2" tells a reader nothing: getBoolean2 reads a boolean from the "time" preferences with a false default, and getString2 reads a string with a caller-supplied default. The helper file already has getSavedMinute, getSavedInt and getSavedTime, so getSavedBoolean and getSavedString fit that family. Every caller has to move together: SettingActivity's onCreate-time reads, NotifyService's tick handler, and the tests in SettingsScreenTest and SleepTimeUtilsTest that assert on stored values.

The most useful fix is the interval dialog. In the set_notify_interval case, the inflated layout is held in a local View named interval, which hides the int field of the same name. Inside the anonymous OnDismissListener, the fallback text has to say SettingActivity.this.interval to reach the stored minutes. If anyone drops that qualifier, the code still compiles, because String.valueOf accepts an Object, and the label would quietly show the View's toString. Calling the local intervalView removes the shadowing, so a plain interval in onDismiss names the field. The behaviour is unchanged: when intervalText is null, the label still falls back to the stored interval followed by the set_notify_interval_tv string. I could keep the qualifier as a guard, but it is better to remove the trap itself.

showExitDialog keeps its dialog in a field called sleepDialog, although it is the back/exit confirmation built from BackDialogFragment. Calling it exitDialog matches the method name. The guard that stops a second dialog stacking calls isShowing2. I want it to read isShowing, but BackDialogFragment's own method must be renamed with it. I still need to look at that class for any other callers, and to check that an isShowing name there does not clash with anything it inherits.

getDisplayMetrics2 is a public static on SettingActivity, and SettingHelpersTest calls it. It becomes getDisplayMetrics, and the test call changes with it. Its body stays the same: it gets the WindowManager from the application context. Other classes may call it too, so I will search the project before renaming, as I will for every renamed helper.

In NotifyService, the Callback's parameters become key and value. That matches how the service uses them, passing "notify_minute" and its saved string. The tick handler's hour1 and min become currentHour and currentMinute, and getDate becomes savedDate, so the bedtime comparison reads clearly. That comparison is minutes since midnight, saved against current, and it also requires notifyEnabled. The comparison, the log line and the date-reset logic keep their meaning exactly; only the identifiers change.

No new behaviour should appear, so the tests should keep their current assertions and only call the new names. They should cover these points. The countdown string for a 23:10 bedtime still reads "29 minutes to bedtime". Toggling the notify and sound switches flips the saved booleans and starts or stops NotifyService. The preference round trips still return false and the given default for a missing key. getDisplayMetrics still reports 720 width at xhdpi. A check that dismissing the interval dialog with no entry shows the stored interval would pin down the shadowing fix directly.